The hashtag screens (search, trending, convert, random, categories, bios and songs) keep their request URL in fields named `main_uu` and `main_uu1`. The search screen also names its page buttons `refres` and `refres_back` and its current page URL `pass`. These names do not say what the fields hold, so the code and the tests that point the screens at stub pages are hard to read and easy to misuse. The fields should get names that describe their role, and the tests should read in terms of addresses and next/previous page. Behaviour must not change.

Today each fragment builds its request URL by looping over a `basebase` list. It skips the "z1" filler entries and concatenates the rest into `main_uu`. The trending fragment does the same a second time into `main_uu1` from `basebase1`. The search fragment then builds `pass` from `main_uu`, the URL-encoded keyword and "&opt=top". It keeps two ImageViews, `refres` and `refres_back`, bound to R.id.refres and R.id.refresback, which step the page forward and back. The tests reach into these package-visible fields directly. They overwrite `main_uu` with a served stub address or with NO_PAGE, and they click `refres_back` and `refres` to check paging.

None of these names carries meaning. `main_uu` is the base address, `pass` is the address of the current result page, and `refres`/`refres_back` are really next and previous page buttons. The search fragment's adapter field is also named `adapterRecyclerViewAllDailyHashTags` while its type is AdapterRecyclerViewTopHashtagsItem. I plan plain descriptive names: `address` and `address1` for the two bases, `page_address` for the per-page URL, `next_page` and `previous_page` for the buttons, and an adapter field named after its type. I considered renaming the layout ids too, but that touches layout XML and other readers of those ids for no behavioural gain. So the Java fields change and `findViewById(R.id.refres)` and `R.id.refresback` stay as they are. I keep `address1` instead of something more specific because I can't be sure the second trending source has a stable role worth naming, and a numeric suffix mirrors `basebase1`.

This is a pure rename, so the main risk is a missed reference. Every fragment that declared `main_uu` needs the new name. That includes the search, top, convert, random, best-categories, bios and songs (FragmentPrivacyPolicy) screens, since the tests assign to each of them. Comments mentioning the old name, like the one on the URL-joining loop, should be updated too. Otherwise they describe a field that no longer exists. The fields stay package-private and mutable because the tests rely on assigning to them after the fragment is opened and before `finishTasks()`.

The URL loop itself stays as it is. The order of the appended pieces and the "z1" skip decide the request path. The tests pin exact request paths such as "/search/?q=sun&opt=top&sp=2" and "/random/3", so any accidental change there would show up. The encoding comment ("new york" becomes "new%20york") and the logic of replacing `post_time_arr` before each run must carry over unchanged.

Several test files need the same mechanical update. The tag list tests use `address` and `address1` on search, trending, convert and random, and `previous_page`/`next_page` on search. The category tests and the bios-and-songs tests also need `address`. The assertions themselves stay identical, which is how I know behaviour hasn't moved.

The tests should keep pinning what they already pin. Search paging never drops below page one and shows "No previous hashtag found". A failed fetch shows "Your internet connection is too weak" plus the built-in list. Trending merges two sources and skips duplicate tags. Convert encodes "#summer & fun" as "%23summer%20%26%20fun". After navigating back, `address` no longer starts with the served stub, which shows the fragment rebuilds its base address on return. If all of these still pass under the new names, the rename is complete.